Sprite code, including EnemyRedBack, keeps casting `gv.map` to `MapGame` just to read the map's width and height. The same goes for `gv.player` and its size. Number assignments are also cast by hand. This clutters the logic and ties every sprite to one concrete map class. The cleanup should leave behaviour exactly as it is.

In EnemyRedBack the fall-out check compares y against the negative map height. `reattack` clamps x between 0 and the map width, then places the enemy at twice the map height. Every one of these reads goes through `((MapGame)gv.map)`, so the field type on GameView is probably wider than the class that actually holds `w` and `h`. I want the width and height to be reachable straight from `gv.map`. They probably belong on the map's declared type, or `map` becomes typed as `MapGame`. Then every sprite can write `gv.map.h` and `gv.map.w` without a cast. Leaving the casts and only wrapping them in a helper would keep the coupling in every caller, so I'd rather fix the type once.

The same reading applies across many sprites: Tree, Trap, TrapDrop, BonusLiveRound, BrickMoveUpDown, EnemyPurple, EnemyBack and EnemyJump all need the same edit. Trap also casts the player to reach its size, so `w` and `h` should be reachable on `gv.player` as well. The `(float)` casts on grid-snapped x and y can go, since the assignment converts on its own. Tree's now unused MapGame import goes too. Values must stay identical. A test should pin that the reattack spawn y still equals twice the map height and that the x clamp still holds at 0 and at the map width.